JwtHelper still calls the JWT library and our utility classes through short, unclear names such as t_2, b_2 and y_2, and it imports ErrorLogger and AppHelpers from packages that no longer match where the project keeps them. This makes token parsing and signing hard to read, review or debug. I want the helper written against the JWT library's own readable API and the project's current utility classes. Parsing, unsigned parsing, signing and invite-code decryption must behave exactly as they do today.

Today parseClaims builds a parser with t_2.b(), passes the RSA public key to a(), parses the token with c(), then casts the result of a() to b_2. parseUnsignedClaims cuts the token just after the last dot, keeping header, payload and the trailing dot, and hands it to a different parse call, b(). createSignedToken chains e, b, c and d(y_2.RS256, key) and finishes with a(). Read in order, these match the io.jsonwebtoken calls: the parser with setSigningKey, parseClaimsJws, parseClaimsJwt and getBody; and the builder with setIssuer, setSubject, setClaims, signWith and compact. The return type is Claims. The same kind of renaming is going on across the project: Retrofit, OkHttp, Otto and Timber are now named directly in the token and sync handlers, and utility classes move under app.util and app.account. So this file follows the same pattern rather than hiding the library behind a wrapper.

I keep each call one for one and in the same order, including the casts and the trailing-dot substring, so that nothing changes in behaviour. I call setClaims after setIssuer and setSubject, as the current chain does. Whether setClaims replaces the issuer and subject set before it needs a separate look. The point of this work is renaming, not changing semantics. decryptString keeps its empty-check guard, now through AppUtils.isEmptyString, and ErrorLogger now comes from app.util. Any other callers of AppHelpers or the old ErrorLogger package need the same update, or the build breaks.

A test should generate an RSA key pair, sign with createSignedToken, and read the token back with parseClaims. It should also run parseUnsignedClaims on that same signed token and check that it returns the body. A further case should check that decryptString takes its non-decrypting path for an empty or null invite code.